The camera recorder screen calls the VideoCapture builder and use case through single-letter methods such as u, l, h, i, c, o0 and r0. These names are unclear. They break whenever the camera library is upgraded, and they hide what each setting does. Recording should be set up, rotated and stopped through the library's public, readable API instead, with no change in behaviour.

Right now the lazy videoCapture builder chains u(30), l(videoBitRate), h(98304), i(1) and c(videoResolution). The rotation handler calls o0(surfaceRotation) once the camera is bound, and the stop path calls r0(). From the arguments I read these as frame rate 30, the configured video bit rate, audio bit rate 98304, one audio channel and the target resolution. Then the rotation setter, then stopping the recording. I map each one to the public name: setVideoFrameRate, setBitRate, setAudioBitRate, setAudioChannelCount, setTargetResolution, the targetRotation property, and stopRecording. The values stay exactly the same. The camera null check before setting the rotation stays. So does the isRecording guard around stopping.

Other places in the project probably use short names the same way, so I still need to look at the start-recording and binding code. The dependency version also has to expose these methods, because VideoCapture's public API varies between CameraX releases. A test should confirm that a recording made at the configured resolution and bit rate still produces mono audio at the same rate. It should also check that rotating the device while the camera is bound updates the orientation, and that stopping still yields a valid file and the same measured duration.